A CAS listener that removes itself (or adds another listener) from inside casNotification currently makes the dispatch loop throw ConcurrentModificationException on the binder thread. Listeners should be able to unregister or register others during a notification without breaking delivery to the rest. The same problem affects the listener lists in the system and picture managers.

Today mListeners in CasManager is a plain ArrayList. The ServiceObserver stub, called on a binder thread, walks it with a for-each loop. Its own comment warns that any add or remove during casNotification trips the iterator and throws ConcurrentModificationException. Calls from the binder thread and the app's own addListener and removeListener calls also touch the list unsynchronized. Wrapping the loop in a manual copy or guarding every access with locks would work, but swapping the field to CopyOnWriteArrayList fixes both at once. Iteration runs over a snapshot, so a listener removing itself still gets this call, and a listener added mid-dispatch sees only later notifications. Listener lists are small and change rarely, so copying on write costs little. I'll update the class comment to match.

SystemManager's external-command list and PictureManager's screenshot-status list have the same shape, so they get the same swap. PictureManager's comment says addListener and removeListener keep at most one entry per listener. That logic probably still holds on the new list type, but it needs a look. The test should register a listener that removes itself inside casNotification, ahead of a collecting listener. It should then assert that the service's notifications still reach the collector with no exception.